The template unpacking step, written in Java, no longer builds against the video exporter. It reads and writes exporter state directly, including names, files, the closed flag and the error message. Some of that state is only reachable through Kotlin accessors, and some does not exist on the exporter at all. The unpacking should compile again and place the unzipped template, the blend frame folder and the merged video where the exporter expects them.

VideoExporter keeps most of its template state as ordinary Kotlin properties: resultVideoName, backgroundFile, audioFile, lottieFile, musicName, lottieName, closed and invalidZipMessage. From Java these are only getters and setters. UnzipModelCoroutine uses plain field syntax on them, so it fails to compile. It also refers to an alpha file name, a blend directory name and a pending frame list that the exporter does not declare. Finally, it assigns blendDir and mergedVideo, but the exporter already has frameDir and resultMp4 for those.

I could rewrite the coroutine to call getters. I would rather keep its field style and put @JvmField on the properties it touches. The lateinit ones (workDir, frameDir, resultMp4) are already public fields, so they need nothing. I'll add alphaFileName and blendDirName as aliases of alphaName and blendFrameName, declared after them so they initialize in order. I'll also add pendingFrames for the template's sound files. In the coroutine I'll write to frameDir and resultMp4 and use the utilcode ZipUtils. A test should check three things: frameDir ends up as workDir/blend_frame, and resultMp4 sits beside workDir with any older copy deleted. The third is that lottieName stays unchanged when no entry matches.